In the city selector dialog, the hotel cursor is named `crHolets`, which is a misspelling. The same typo shows up in the hotel list fragment. We want it renamed to `crHotels` in every place so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In StateCitySelectorDialog, the local `crHolets` holds the cursor that `ValueKeeper.GetDBHelper().ReadfromDB` returns for "tblHotels" filtered by "CityID = " plus the city ID. If that cursor is not null, the code closes it and starts an Intent for `HotelsListView`. The hotel list fragment has the same misspelled local. There it is built one of three ways: filtered by ProvinceID, filtered by CityID, or with no filter, always ordered "Level DESC". The code then walks it to fill `lstHotels`. The misspelling breaks the link between the cursor and the table it reads, and a search for "Hotels" misses these variables.

These are plain locals, so I will rename each one only within its own scope. Nothing else depends on the name. The null check, the close, the query strings and the intent extras all stay as they are. I will go through every use in the fragment, including the reads inside the try blocks, so none is left behind. A project-wide search for "Holets" should come back empty. No test is needed beyond checking that the code compiles and that the hotel lists still fill as before.